The size advisor handles a brand's first size chart differently from every later chart of that brand. Instead of going through the brand's existing size map under the "first usable chart per size wins" rule, it builds a fresh map and puts it in place of whatever the brand already had. Any entries already held for that brand can be lost, and the two paths can drift apart. Every chart, including a brand's first, should follow the same selection rule against the same per-brand map.

While iterating the target size charts, the loop fills two structures per brand: a list of sizes in brandSizeHashMap and a size-to-chart map in filterObjectMap. In the branch for a brand that already has sizes, it looks up the brand's map in filterObjectMap and creates one only if it is missing. It then stores the chart for its size only if that slot is empty and the subVendor has no version suffix, as checked by containsVersionSuffix. In the branch for a brand's first chart, it instead builds a brand-new HashMap, possibly adds the chart, and assigns that map to filterObjectMap[brand] unconditionally. That overwrites any map already stored for the brand. Whether filterObjectMap can already hold the brand at that point probably depends on how it is built or reused, which I still need to check. Either way, the first-chart path has its own copy of the rule.

I'm moving the filterObjectMap handling out of both branches so that it runs once per chart after the size-list bookkeeping. It will get or create the brand's map, then apply the empty-slot and no-version-suffix check. The two brandSizeHashMap branches stay as they are. I prefer this to adding a null check in the first-chart branch, because that would still leave two copies of the selection rule to keep in sync.

Edge cases: if a brand's first chart has a version-suffixed subVendor, the brand gets an empty map and a later chart of the same size can fill the slot. A test should cover a brand whose first chart is skipped and a later chart of the same size is kept. It should also cover a filterObjectMap that already holds an entry for a brand not yet in brandSizeHashMap, and check that the entry survives.